The view setup code is cluttered with explicit casts on findViewById results, such as (CardView) and (ConstraintLayout). These casts are redundant now that findViewById is generic. Some places also spell out fully qualified class names like android.content.Intent or android.support.v7.widget.CardView, where the short imported name would do. The result is noisy code and lint warnings. It should read cleanly with no change in behaviour.

In this media browser, the constructor looks up the card, its layout, the scroll view and the scroll layout, and casts each result by hand to CardView, ConstraintLayout or ScrollView. Now that findViewById is generic, the type can be inferred from the field it is assigned to, so each cast only repeats information. Probably lint flags these. Further down, the intent that opens a file viewer uses android.content.Intent.ACTION_VIEW even though the variable is already declared with the short Intent name. That suggests Intent is imported, so the full qualifier adds nothing.

I remove the casts and the qualifier in place instead of wrapping the lookups in a helper. The generic call already does what a helper would do. The assigned fields keep their declared types, and the runtime check that a view really is a CardView or ConstraintLayout happens at the same assignment. The same cleanup is needed across the other browser, option, guide, recorder and card classes, so the codebase stays consistent. Where a file swaps a fully qualified support class for its short name, I still need to check that the right import is present. Nothing about the program's behaviour should change, so the test is that it compiles and the screens still inflate as before.